In RemotingAPITest, the port-already-taken check catches every Exception and then asserts that it is a BindException. That is roundabout, and it hides the real exception when something else goes wrong. The test should accept only a BindException and let any other failure surface as itself.

Right now the test calls RemotingAPI.startServer(ADDR, 19306, ECHO) on a port that is already bound and expects it to fail. It catches Exception broadly and then asserts with assertTrue that the caught object is an instanceof BindException. If some other exception comes out, the test fails with a bare assertion error, and the original exception and its stack trace are lost. Catching BindException directly says the same thing more plainly. Any other exception then propagates out of the test method with its real cause, which probably means the test method has to declare or already declares a checked exception, and I should confirm that.

With the instanceof check gone, assertTrue is no longer used, so its static import goes too. assertEquals, assertFalse and fail stay. The fail("the port is taken") call still covers the case where no exception is thrown at all. The thread-leak check that follows, which compares Thread.getAllStackTraces() against the before set, is unchanged.